The one-page label layout has three problems. On "到付" orders, the divider in the bottom band is controlled by the fee, but it should follow the appreciation amount. For "U_GEN" union orders, the label should print the international receive address, yet the receiver address printed appears to be the one read before the switch. A business code ending in "." (or just ".") crashes label printing instead of printing an empty code. Fix all three so the label lays out correctly and printing never fails on such codes.

The bottom band can get a vertical divider at x = 400 + 64, running from (h + 98) * 8 to (h + 110) * 8. It is drawn when the arrive-pay (COD) money is positive. It is also drawn when the pay type is "到付" and getFee() is non-empty and positive. The second condition tests the wrong field. The divider should depend on the appreciation amount on a "到付" order, so I test getAppreciationAmount() with the same empty check and the same positive check. I keep the two separate ifs, which means the line can still be drawn twice when both hold, and I update the comment above them to say so. It is probably worth confirming that the text placed in that band is the appreciation amount, so that the line and its content agree.

In the address code, two places handle the "U_GEN" union case by calling printBean.setReceiveAddress(getInternationalreceiveAddress()) and clearing mstr. The existing comment says plainly that this changes the bean, not the local receiverAddress that was read earlier. Whatever later prints from that local will probably still show the domestic address. Both branches need the fix, so in each I also assign receiverAddress from the international address. I don't want to move the local read to after the branches, because other paths depend on the value read at the top. I'll rewrite the comment so it says both are updated.

The business code is cut with busCode.split("\\."), and when the code contains a dot, split[1] is taken. Java's split with no limit drops trailing empty strings. So "12." gives a one-element array, "." gives an empty one, and indexing [1] throws. The old comment even stated this as a requirement. Guarding the length would be the obvious alternative, but passing a limit of -1 keeps the trailing empty parts instead. That makes split[1] always exist once contains(".") is true, and the code simply becomes "". Normal codes stay the same: "12.345.6" still yields "345", and ".5" still yields "5". The isEmpty fallback branch is untouched.

Nothing outside this class needs to change, as far as I can tell. It is still worth checking that getAppreciationAmount() returns the same kind of numeric string that toDouble already handles for the other amounts.

Tests should cover the divider cases. A "到付" order with a positive fee and a zero or empty appreciation amount should get no second divider call. One with a positive appreciation amount should get it. A non-"到付" order with a positive appreciation amount should not. For "U_GEN" orders, through both branches, the printed receiver address should equal the international receive address. For busCode, "12.345.6" should give "345", while "12." and "." should give "" without throwing.